The test setup in PanelsJobsTest spells out android.graphics.Bitmap in full when it builds the fake wallpaper. Other test classes are dropping fully qualified names in favour of imports. This file should read the same way so the suite stays consistent and easy to scan, with no change in behaviour.

The setup method builds the wallpaper bitmap for WallpaperShadow.set with Bitmap.createBitmap(36, 76, Config.ARGB_8888), writing android.graphics.Bitmap in full twice on that one line. It then fills the bitmap with 0xff3a6ea5. The full name works, but it is noisy. The sibling tests are being cleaned up the same way: HomeJobsTest with ActivityChangeWallpaper, WidgetsBRulesTest with Settings, StartApp with SystemClock and List, and the two widget job tests. One of those also swaps lambdas for anonymous BooleanSupplier classes, but there is no lambda here, so only the name needs fixing.

The plan is to add an import for android.graphics.Bitmap and use the short name. Bitmap.Config then resolves as the nested class. First I should check that nothing else in this file is already imported or declared as Bitmap, because that would clash. The bitmap's size, config and colour stay exactly as they are, so the existing tests that look at the wallpaper should pass unchanged. No new test is needed.